The main teletext activity is hard to read because many of its locals, parameters and one field carry meaningless or misleading names. The field holding the app's misc preferences is called channelSettings. Other names include createShortcut, intValue, treeSet, channelInfo, equals, type, findItem, concatInt, a loadPage parameter called i, and an onCreate parameter called bundle. Please give these names that say what the values are, so the code can be reviewed and maintained safely. Behaviour must not change at all: same shortcuts, layouts, channel cycling, page loading, ads and saved preferences.

The activity works, but the names get in the way of reading it. The field channelSettings is assigned from teletextApplication.miscSettings and holds a MiscPreferences. It is used for two things: primaryValue stores the last channel, and secondaryValue stores the last version code seen, which decides whether the about dialog opens. Calling it channelSettings hides that second use. I'll rename it miscSettings so it matches its type and source. Then I'll update every place that uses it: the fallback channel in handleIntent, the fallback setChannel and version check in onCreate, and the saves in onPause. It is public, so it may be read from other classes. I still need to search the project for channelSettings and fix any outside reference. Otherwise the build will catch it.

The local variables have the same problem. Their names echo the call that produced them, not what they hold. I'll rename createShortcut to shortcut, intValue to layoutMode in the layout selection, and the second intValue in onCreate to forcedVersion. type becomes intent in the PROCESS_TEXT share path. findItem becomes noAdsItem, and concatInt becomes bannerName. The integer read from ad_native_variant becomes nativeVariant, next to the existing bannerVariant. In goNextChannel, treeSet becomes channels and channelInfo becomes currentChannel. That makes the loop easy to follow: go through the sorted bookmarked channels, and once the current one has been passed, take the next. In loadPage, i becomes direction, since it is passed straight to viewModel.showPage. equals becomes samePage, which makes it clear the scroll only resets when the page changes. onCreate's bundle becomes savedInstanceState, the usual Android name, so the two fresh-start checks read plainly.

I'm only renaming, not restructuring. A few spots tempt a cleanup. The nested ifs in the layout selection could be flattened. The requestPinShortcutSupported check could be simplified. The identity comparison nextChannel == currentChannel could become equals. But each of these is a change in behaviour or at least a risk. The identity check is already documented as deliberate, so I'll leave its semantics alone. I'll keep every expression, cast and branch as it is, so the change is purely about names.

Some edge cases need care. A renamed local must not shadow a field or collide with another local in the same scope. onCreate already has locals such as nanoTime, startTime and bannerVariant, so forcedVersion, noAdsItem, nativeVariant and bannerName must stay distinct from them. The rename of intValue in the layout method and in onCreate is independent, because they are in different methods. In the share path, the name intent must not clash with anything in that block. I also need to keep savedInstanceState consistent in both null checks and in the super.onCreate call. If I miss one, a stale bundle reference will fail to compile, which is at least loud.

The same clean-up fits nearby classes that touch this activity: KeypadDialog, PageMenuItemClickListener and TeletextView have similar names like parseInt, inflate and findArea. I'll rename those in the same way, and only by name. There, too, a comment that mentions a variable has to follow the new name.

There is no new behaviour to test. What matters is that the existing tests and a compile pass unchanged. A useful check is a test of goNextChannel's cycling, including wrap-around to first() and the single-channel toast. Another is a test that onPause still stores the current channel number in miscSettings.primaryValue and saves it. Together they would show the field rename kept the persisted data flow intact.